Infinite scrolling in the query task list decides wrongly when the list has ended. It can stop loading while more pages exist, or keep asking for pages after the last one. The end of the list should follow from how many items the server returned for the page just requested.

After each request, loadPage checks `list.size < PAGE_SIZE` to pick between `adapter.loadMoreEnd(false)` and `adapter.loadMoreComplete()`. But onNext puts each page into `data` and then runs `onFilter()`, so `list` is probably the accumulated or filtered collection, not the page just fetched. Once a few pages are in, an accumulated list stays at or above PAGE_SIZE and load-more never ends. A filter that hides items can push the list under PAGE_SIZE and end it too early. The comment beside the check already says the rule is about a page shorter than PAGE_SIZE.

I'll keep a `pageItemCount` field on the subscriber object, set it from `projectInfoList.size` in onNext, and compare that instead. It lives on the subscriber, so each request starts at zero, and a response that never reaches onNext counts as an empty page and ends paging. Reading `data.size` before and after would work too, but an explicit count is clearer. A test should check three cases: a full page where the filter hides items still calls loadMoreComplete, a short page calls loadMoreEnd, and paging keeps going across several full pages.